Crash handling leaks resources. The pool used to upload crash reports keeps its core threads alive forever. Also, if writing the crash log fails partway, the file stream is never closed. Crash reporting should release its threads and file handles even when something goes wrong.

When a crash report is uploaded, CrashHandler builds a fresh ThreadPoolExecutor for the AsyncHttpClient. It has 2 core threads, up to 20 threads, a 60-second keep-alive and a queue bounded at 64 with DiscardOldestPolicy. The keep-alive only applies above the core size, so the two core threads stay parked after the upload ends. Because a new pool is made for each upload, those idle threads can pile up. I could call shutdown after the put, but the request runs asynchronously, and shutting down at the wrong moment could cut it off. Letting core threads time out via allowCoreThreadTimeOut means they end on their own 60 seconds after going idle, without touching the request lifecycle.

When the crash info is saved, a FileOutputStream is opened and written. If write throws, close is skipped and the descriptor leaks. Wrapping the write in try/finally closes the stream either way, and the exception still goes to the existing outer handling. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so try/finally is the safer choice. A test should check that the stream is closed when write fails and that the pool's threads end after being idle.